On the signed-up jobs screen, tapping a row after pulling to refresh can open the wrong job's details or fail outright. A tap should always open the job that the tapped row actually displays, even while a refresh is still waiting for its answer.

In YBaomingActivity the onItemClick handler looks up the job id with workListBeans.get(i) in both the logged-in and logged-out branches. That list is the activity's own copy of the data, separate from what typeWorkAdpater is displaying. After a swipe refresh the two probably drift apart: the list seems to be reset or replaced when the refresh starts, while the adapter keeps showing the old rows until the server answers. During that window, index i can point at nothing or at a different job.

The cleanest fix is to read the item from the adapter that was tapped, typeWorkAdpater.getItem(i), since it is by definition what the row shows. I considered keeping workListBeans in sync with the adapter, but that is fragile. I keep both branches identical. A test should pin this down: start a refresh, then, before the new list arrives, tap the second row and expect j2. It should then confirm the refreshed one-item list still replaces the adapter afterwards.